The storage fields and getters in the settings base class have names that mislead. `dataDir`, `cacheDir` and `exportDir` all hold single files: the timer.xml settings file, the presets.bak backup and the default .tmr presets export. `logDir` is really the app's internal files directory, where sounds and presets live. Callers such as `getBaseDir()` and `getLogDir()` read as if they deal with other things, which invites misuse, such as treating a file as a directory. The fields and accessors should be renamed to say what they actually hold, with no change in behaviour.

Today the constructor sets `logDir` to `context.getFilesDir()` and creates it when it is missing. It then builds `dataDir` and `cacheDir` as files named timer.xml and presets.bak inside it, and `exportDir` as timer_presets.tmr under `filesDir`. A comment already has to warn that these three are file paths, not directories, which shows the names are wrong. `SoundAssetManager` lists and copies sounds into `logDir`. `TimerManager` calls `getBaseDir()` to load and save the settings file and `getExportDir()` for the default backup.

I prefer a plain rename over wrappers or deprecated aliases. The getters are final and synchronized in `SettingsBase`, and every caller is in the same project, so renaming them all at once keeps one vocabulary. The new names are `settingsFile`, `presetsBackupFile`, `defaultPresetsFile` and `internalDir`, with matching getters. The migration from the old Sports_Timer/timer.xml has to keep its guard: it copies only when `settingsFile` does not exist, so existing presets are never overwritten. Order also matters. `internalDir` must be set before `copyAssets` and `refreshPresets`, and the `SoundAssetManager` javadoc states that rule, so it should name the new field. The file paths themselves stay the same, so existing installs are not affected.

Every reference must move together or the build breaks: `TimerManager`, `PresetGridView`, `PathSettings`, `TimerBlockSettingGui` and the settings page test. Other callers of the old getters probably exist elsewhere and still need a search. Local variable names in callers can stay. Tests should confirm that presets still load from and save to timer.xml in the files directory, that the default .tmr backup is still written when missing or empty, and that copied sounds still show up in the preset list.